The banner section's binding class only exposes its root view, so code using it cannot reach the title text inside the banner without calling findViewById by hand. The binding should give direct, typed access to that title TextView, matching what the layout now contains. It should fail with a clear message if the view is missing.

Right now BannerSectionBinding holds only rootView, and bind() just wraps whatever view it gets without looking inside it. The banner layout probably carries a title TextView with id title_text, and callers need a typed handle on it. The special-offers section binding gets the same treatment for its list, shimmer and subtitle, so this follows one pattern.

I'll add a public, non-null titleText field and pass it through the private constructor. In bind(), I'll look it up with ViewBindings.findChildViewById using R.id.title_text, inside the labelled missingId block the other bindings use. If the child is absent, it throws a NullPointerException naming the resource ("Missing required view with ID: " plus the resource name). That beats handing back a half-filled binding that fails later. The root stays a plain View, so there is no cast. Callers of the constructor only go through bind(), and inflate probably already routes there, which I should still confirm. A test should pin down that binding a banner view exposes its title TextView. It should also check that a view without title_text throws a message naming that id.